The method that builds the shareable "available online" PDF poster, with its logo, business name, QR code and booking link, is hard to read. The iText Document is held in a variable named myRectangle, and the chunk that holds the "is now available online!" line is named dateTimeChunk. Both names mislead: the first is not a rectangle and the second has nothing to do with dates or times. Rename them so the code says what it does. The generated PDF and its sharing behaviour must stay exactly the same.

Right now the PDF export builds a file in the external cache dir named after qrCodeName, opens a FileOutputStream and creates an iText Document. That Document is stored in myRectangle. The code then gets a PdfWriter for it and sets linear page mode and full compression. It adds author, creation date, producer, creator and title metadata, sets A4, and registers a RedBorder page event before open(). After opening, it adds the scaled logo, the business name in a bold 30pt Helvetica heading, the availability line, the "Scan to book" hint, the bordered QR image, the anchored booking URL and "Thank You!". It separates them with newline phrases, then closes the document before sharing through a FileProvider.

The trouble is naming, not behaviour. The file also works with Rectangle, since the QR image gets a Rectangle.BOX border, and RedBorder probably draws rectangles too. So a Document called myRectangle reads as if it were page geometry. Someone skimming the method could think a border rectangle is being sized or filled. The chunk named dateTimeChunk holds the fixed text "is now available online!". It probably started as a date/time line and was reused, but whatever the cause, the name now misdescribes it. Other screens have the same kind of leftover names, such as an inflater parameter called inflateBankList and an "activate trial" view held in appointView. Those are being tidied in the same pass.

I'll rename myRectangle to document and dateTimeChunk to availableOnlineChunk. "document" is the usual iText name and matches the type, and availableOnlineChunk matches what the text says. I considered extracting a helper method for each block or pulling the repeated newline adds into a small function. That would change the structure of a method with ordering rules: metadata and the page event must come before open(), and close() must come before sharing. The existing comments warn about both. A pure rename keeps those rules visibly where they are and keeps the review trivial.

The risk is a missed reference. Every use of myRectangle has to change: the getInstance call, the metadata setters, setPageSize, open, each add, and close. Any leftover would simply fail to compile, so the compiler catches it for me. I also need to check that no other local in the method is already named document. If one were, the rename would not compile until resolved. Depending on the rest of the method, it could also shadow a field of the same name, which would be a quiet problem. The same goes for availableOnlineChunk. The neighbouring names urlChunk and linkChunk are fine: urlChunk holds "Scan to book", which is a little loose, but I'll leave it to keep this change focused.

Nothing outside the method references these locals, so no other code has to change. The FileProvider authority, the file name, the fonts, the scaleToFit(70, 70) logo and the QR border settings all stay as they are. The comments about ordering and about closing before sharing still read correctly with the new name.

For testing, the useful check is that the output is unchanged. Generate the PDF before and after the rename and compare the text content, metadata fields and element order, ignoring the creation date. Then confirm the share intent still receives a complete file. A small instrumented test that builds the PDF and reads back its title, author and the "is now available online!" line would pin this down against later refactors.